In the gift search list, whether a row hides the gift-code button and which branch it takes for the card password should depend only on whether the QQ group value and the password are present. The current validity checks are unclear. The button should disappear only when the group value is actually missing.

Today the row binding in SearchGiftAdapter branches on `!isValid(qqQun)` and `isValid(cardPwd)`. The comment above says a missing group value hides the code button with INVISIBLE so the row height stays the same. But it is unclear exactly what `isValid` accepts. If it rejects values beyond null or blank, a row with a real group value could wrongly get the plain `getCardbody()` text and a hidden button. It could also skip the password branch that colours the description for `isJingPing`.

I'll express both conditions as emptiness tests, `isEmpty(qqQun)` and `!isEmpty(cardPwd)`. That way the code says what the comment says. I need to confirm which `isEmpty(String)` helper resolves here, because HMBaseAdapter's own `isEmpty()` takes no argument. I should also check that it treats both null and "" as empty. A whitespace-only value probably counts as present, so I need to decide whether that is acceptable.

A test should bind three rows:
- null or empty qqQun: expect INVISIBLE and the card body text.
- non-empty qqQun with a password: expect the password branch.
- non-empty qqQun without a password: expect the other path.